The about-us screen never shows the right text. It doesn't load the about content when it opens. When data does arrive, it always shows the "bcwfw" text instead of "gybcw", even when the screen is opened with type "1". The screen should fetch its content on open and show the text that matches the type it was launched with.

Right now initData only sets the version label from the package info. Nothing in this activity requests the about data, so onDataReceived probably never fires and the text view stays empty. The branch inside onDataReceived is also broken. It compares getIntent().getExtras(), which is a Bundle, with the string "1". That can never be equal, so the else branch always wins. If there are no extras at all it would throw, and the surrounding try may not catch that.

I'll start the request with postKeyValue to the getbcw endpoint at the start of initData. I'll read the intent's "type" string extra and compare it as "1".equals(...), so a missing extra falls through to "bcwfw" without crashing. TermActivity uses the same Bundle comparison and needs the same fix. The callers that launch these screens should be checked to make sure they put "type" as a String. A test should confirm that type "1" shows "gybcw", and that another type or no extra shows "bcwfw".